The project and client list adapters have a method called `refreshItems` whose name suggests it reloads or redraws the list. Callers still have to call `notifyDataSetChanged` themselves afterward. The method should be named for what it actually does, so callers such as the project/client radio toggle aren't misled.

When the project or client radio option is clicked, the listener builds a sectioned list with `setProjectSectionHeader` or `setClientSectionHeader`. It then assigns the result to the adapter's `items` or `clients` field and calls `refreshItems`. After that it sets the adapter on `projectClientListView` and calls `notifyDataSetChanged` separately. That separate notify is a hint that `refreshItems` probably doesn't refresh the view. It most likely just recomputes the section lookup from the freshly assigned data, though I still need to confirm this in both adapters. The name invites misuse. Someone could call it expecting a redraw, or drop the notify thinking it's redundant.

I'm renaming the method to `buildSectionIndex` in both adapter classes and updating both branches here. The order of calls and their arguments stay the same. I'm not keeping `refreshItems` as a deprecated alias, because two names for one operation would keep the confusion alive. Any other callers across the project need the same update, or the build breaks. A test should check that after toggling between projects and clients, the section headers and index match the newly assigned list, as they do today.